Ad handling in the ad manager has three slips. The timeout for a parsed advert is always read from the settings for ad type 2, whatever type is actually loading. In two cases, fullscreen HTML and travel HTML, the file queued for later cleanup is not the HTML file that was written. Timeouts should follow the real ad type, and the correct temporary files should be cleaned up.

After parsing an advert, the code looks up its AdSection with getAd(2, adSubType) and takes the URL timeout from it. The hard-coded 2 means every ad type gets type 2's timeout, or none at all when type 2 has no section for that subtype. The method already has adType, so I pass that instead.

In the fullscreen HTML branch, the file created is named FULLSCREEN_FILENAME + "_" + adSubType + EXTENSTION_HTML. In the travel branch, the HTML is held in htmlFileName. Both branches still add the generic fileName to listTrashFiles. That variable probably points at a different file or at a stale value, so the real HTML stays on disk, and the wrong file may get deleted. I add the names actually used. For fullscreen I rebuild the same expression, since no local variable holds it. I should confirm it matches the write exactly and check whether other cases have the same slip.

A test should cover three things. An ad of a type other than 2 should get its own section's timeout. After cleanup, the fullscreen and travel HTML files should be listed for deletion, and any file still in use should not be.